Snackbar calls across the reader, search, login and book-detail callbacks pass a bare -1 as the duration. View visibility calls elsewhere pass raw 8 and 0. A few places also copy a field into a throwaway local just to call one method on it. The goal is readable code that states its intent through the library's named values, without changing any behavior the user sees.

In this callback, both the authentication-error path in onError and the "no copies remaining" path show a Snackbar with a duration of -1. That is the numeric value of Snackbar.LENGTH_SHORT, so the message shows briefly, but a reader has to know that mapping. The else branch also assigns this.owner.listener.reader to a local Reader only to call getString on it, and it uses the full chain for mainContainer anyway. The Reader import exists only for that local. I'll switch both durations to Snackbar.LENGTH_SHORT and call getString directly through the chain. Then the local and the Reader import can go.

The same cleanup applies to the sibling callbacks. ReaderAuthResponse, the two search tab click handlers, GoogleSignInResult and LoginTokenResponse all pass -1 as the duration, and LoginTokenResponse has the same kind of throwaway Login locals. DetailBookAuthResponse also passes raw 8 and 0 to setVisibility, which become View.GONE and View.VISIBLE, so it needs the View import. Every replacement constant has the same value as the literal it replaces, so behavior doesn't change. The remaining-count check, the CopyTextDialog path and the logout broadcast stay as they are. There isn't much to test beyond the build compiling and the imports resolving. A quick manual check that the copy-limit warning still appears briefly is enough.